Tapping "confirm" in the account switch dialog should open the agent user list in switch mode. Today that only works if some handler is registered for llmerchant://agent/userList. Without one, the router's root handler completes the request with 407 and nothing opens, even though the app has a screen that declares that link. The router should fall back to the app's own screen that declares a URI, passing the URI and the request's flags, and should fail only when no screen claims it.

KwaiRootHandler looks up a handler by the request URI's scheme, host and path. If none is registered, it logs "no handler for" and completes with 407. The current AccountSwitchDialogTest hides this gap by registering its own AnnotationUriHandler for llmerchant://agent/userList, capturing the URI, and checking the changeAccount query parameter. So it only tests the dialog against a fake route, not what a user actually gets.

When the handler lookup misses, I'll build a VIEW intent for the URI and limit it to our package, then ask the PackageManager which activities resolve it. I'll open the first match, passing the URI as data and adding the request's flags, and complete with 200. I must skip UriRouterActivity, because it accepts every link on the app's schemes and hands them back to this router; choosing it would loop. If nothing resolves, the old 407 path stays. I'd rather rely on the manifest's intent filters than write a parallel registration table, because the screen already declares which links it handles.

The test changes to install a bare KwaiRootHandler with no registrations. It runs the dialog, clicks positive, and idles the looper. It then reads the next started activity from the Robolectric shadow. It should check that the component is LLAgentListActivity and that the intent data still carries changeAccount=true. That covers both the fallback resolution and the URI being passed through unchanged. I'll drop the now-unused Uri, RouteResultListener, AnnotationUriHandler and RubasPageRequest imports. The previous root handler is still restored in the finally block.